Across the app's activities, the code that builds and fires an Intent uses one-letter local names such as `i` and, in places, `c` for a Context parameter. In BuyBackDetailActivity, three permission-denied dialogs each send the user to the app's system settings page through a variable called `i`. These terse names make the code harder to scan and clash with the descriptive naming used elsewhere. The Intent locals should read as `intent`, and the code should behave exactly as it does now.

In BuyBackDetailActivity there are three nearly identical AlertDialog builders. Each shows the `publish_permission_storage` message with a `menu_ok` button. The button's onClick makes an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to a `package:` URI built from `getPackageName()`, and starts it. In all three, the local is named `i`. Nothing is broken. The only problem is readability, because a bare `i` looks like a loop counter and not an Intent. The same pattern shows up in the static `start` helpers of CommissionSoldActivity, CommissionUnFinishedActivity, FeedsLatestActivity and BrandActivity. FeedsLatestActivity also names its Context parameter `c`.

The triplicated dialog invites pulling it out into one shared method. I am deliberately not doing that here. This pass is a pure rename across many files, and folding in a structural change would make it harder to verify that behaviour is identical. Each rename is local to its anonymous listener or static method, so `intent` cannot shadow or collide with anything. The `which` and `dialog` parameters stay untouched. Where a Context parameter gets renamed, every use inside that method has to follow, both the `Intent` constructor argument and the `startActivity` call. Missing either one would fail to compile, so the compiler catches it.

The rename also reaches the four files named above, and each one needs the same careful scope check. There is no new behaviour to test. The existing flows should still work: tapping OK on each storage dialog should still open this app's details settings screen, and each `start` helper should still deliver its extras under the same `com.talbenex.xianmao.BUNDLE_*` keys.